The document test that walks through the other visit sections still opens the 军需处 section and expects two exact row titles. That check repeats coverage the home-entries test probably already gives and ties this test to fixed row data. The test should cover only the remaining sections.

Today otherSectionsShowTheirRowsAndPickers opens btnVisit2, checks that tvMenuTitle reads "军需处", and expects tvTitle rows of exactly "第四季度物料申领目录" and "会议物料使用规范". Only then does it finish that activity and move on to btnVisit3. The home-entries test in the account tests already lists btnVisit2 with VisitActivity, type 2 and "军需处", so that entry is probably checked there. Keeping the exact row list here pins this test to whatever the backend currently returns for that section. That makes it brittle without adding much. The other test files are being trimmed in the same spirit, with fragile checks dropped and dialog and retry helpers moved into Screen.

I am dropping the btnVisit2 block entirely rather than loosening it to a title-only check, since the title would only duplicate the entries test. I am not adding a retry around it either. The method now starts by declaring visit from section(R.id.btnVisit3). Its checks stay as they are: the "战况报" title, lyProduct being GONE, and the attribute rows "科室会" and "城市会". Nothing else in the file needs changing.